The video metadata screen no longer builds against the current editor code. The activity still calls the screen-content composable and the top-bar component using signatures that no longer match. It also listens for one-off effects through a view-model property that has been replaced, and passes an explicit context to the toast helper, which no longer accepts one. The screen needs to compile and behave as before: Cancel and Done in the top bar still send their actions, the content renders, and each overflow, duplicate-tag, special-character and copied-video thumbnail effect still shows its toast.

In `VideoMetaActivity`, the compose tree builds a `Column` with a `Gnb` top bar and then calls the lowercase `videoMetaContent(viewModel, state, onAction)`, followed by `VideoMetaLoading(state)`. `Gnb` receives `style`, a named `title`, and then two positional lambdas that wrap `GnbButton` for Cancel and Done. Separately, `observeNonPopupEvents` collects `viewModel.uiEffects` inside `repeatOnLifecycle(STARTED)` and maps each `VideoMetaEffect` to `showToastRes(this@VideoMetaActivity, resId)`.

None of these calls match the APIs the activity depends on now. The content composable is exported as `VideoMetaContent`, so both the import and the call site must use that name. `Gnb` takes its title as `titleText`. Once that argument is named, the two lambdas after it could still be passed by position, but I name them `cancelButton` and `doneButton`. That also makes it clear which button is which, something the positional form hid. The effect stream on the view model is `actions`, not `uiEffects`. `showToastRes` no longer takes a context as its first argument; it is probably an extension or member that resolves the context from the activity itself. Whichever it is, every toast branch has to drop `this@VideoMetaActivity`.

I am only adapting call sites. I am not adding shims or aliases on the view model or the component side, because the other modules have already moved and an alias would just keep the stale names alive. For the same reason I keep the inner `remember { { onAction(...) } }` wrappers exactly as they are. Only the argument labels change, not the callbacks. Nearby files need the same kind of fix: the webtoon activity, the Glide view holder that needs the `ObjectKey` signature and `.listener`, and the spell-check spans. That suggests one broad API shift across the editor, not anything local to this screen.

The `when` over effects is the main place to watch for edge cases. Every toast branch keeps its string resource and just loses the context argument. The branches that aren't toasts, such as callback and finish-with-result effects, should not change at all. I should also confirm that `actions` has the same element type as `uiEffects` had, so the `when` stays exhaustive over `VideoMetaEffect`. I need to check it is still collected only while the activity is STARTED, so effects are not handled twice after a configuration change.

For verification, the module has to compile first. After that, a UI test should pin down three things. Tapping Cancel and Done sends `VideoMetaAction.Cancel` and `VideoMetaAction.Done`. The metadata content renders under the top bar. Emitting each toast effect, for example the title overflow or duplicate tag, shows the matching string resource exactly once.